Two things on the login side misbehave. First, if someone asks for an SMS code and then leaves the login screen, for example to read the message, the countdown on the "get code" button stops. On return the button is stuck disabled with stale text, so they cannot ask again. The countdown should keep running while the screen is only in the background. Second, when the push registration id fails to reach the server, the upload should be retried three more times and then stop. Exactly one final failure should be reported. Both need regression tests.

Today `LoginActivity.onStop` does two jobs. It unsubscribes the countdown `subscription` and it unregisters the activity from the `Dispatcher`. Stopping is exactly what happens when the user switches to the SMS app, so the timer dies midway. Nothing restarts it in `onStart`. The button keeps whatever number it last showed and never becomes enabled again. I could record an end time and rebuild the countdown on start, but that adds state for little gain. The views still exist while the activity is merely stopped, so letting ticks reach them is harmless. I will move the cancel into a new `onDestroy` and leave the dispatcher unregister in `onStop`. Ticks then stop only once the screen is really gone, and the button comes back on its own when the countdown ends, even in the background.

The test builds the activity with an `ActivityController` so it can drive the lifecycle. It switches to the phone-number mode with `changeWay`, types a number and clicks `getSecurityCode`. It then waits for the button's tag to be set, probably the sign that the countdown is under way. Next it pauses and stops the activity, notes the button text, and starts and resumes it. It waits until the text differs from the noted value and checks that the button is still disabled. That pins both "it kept ticking" and "it has not finished early".

The push id retry logic lives in the login flux code and still needs a look to see how it currently retries or gives up. What the test should fix is the outcome. One call to `Controller.getController(ILogin.class).updateRegisterationId()` with a failing upload yields four `HYLoginApiupdateRegisterationId` answers on the dispatcher: the first attempt plus three retries, no more. The last answer has `isSuccess` false. To force failure I set the signed-in account's `customerid` to "0". That value probably makes the fake backend reject the call, and I should confirm it.

Counting needs a small subscriber class. It has to be public and static with an `@Subscribe` method so EventBus can reach it, and it gets registered on `Dispatcher.getInstance()`. After reaching four answers, the test keeps idling the main looper for about a second. A stray fifth retry would show up there, so the exact equality to four is meaningful rather than racy. The new test imports (`Subscribe`, `ActivityController`, the list classes, `Controller`, `Dispatcher`, and the login flux types) go in alongside.